On the payment systems screen, the withdrawals' hours warning should appear once, as a row of the list, bound the way that list binds its other rows. The separate warning above the list should show only when no warning row is listed.

Today AppComponent registers WarningItem rows with a LayoutAdapterComponent over R.layout.item_warning and the owner. That is the screen-style binding. The payment systems list instead binds its rows through ItemBindingAdapter, as it already does for DividerViewModel with type 4. So the warning row probably does not get its item set the way the list expects. I want to register WarningItem with ItemBindingAdapter(R.layout.item_warning), type 0 as that list uses, rather than keep the owner-based adapter. The owner there only matters for LiveData on a screen.

Once the warning is a row, the warningView over the list would show the same text a second time. ScreenPaymentSystemsBindingImpl has to hide warningView whenever rows contain a WarningItem. That check must also rerun when rows change, so its dirty mask gains the rows bit. A null isWarningVisible should leave the banner hidden, and a null rows value should count as no warning row listed. A test should check that exactly one warning appears in each case.